The WeChat prepay callback for the product order payment screen builds its payment request from a class with an unclear name, filling single-letter fields (c through i). Nobody can tell from the code which field carries the app ID, partner ID, prepay ID, nonce, timestamp, package value or signature. The owning fragment's WeChat API handle is moving to the official WeChat open SDK, so the callback should build its request from that SDK's named pay request type too. The same values must still reach WeChat.

Today the callback reads `prepay_id`, `timeStamp` and `sign` (plus the partner, nonce and package values) from the server's JSON. It creates an `a_2` and checks `wxApi.isWXAppInstalled()`, showing the "未安装微信" toast if WeChat is missing. Otherwise it assigns the values to fields `c`, `d`, `e`, `f`, `g`, `h` and `i` and passes the object to `payFragment.wxApi.sendReq`. The Chinese comments show the meaning of most fields: `c` is the app ID, `d` the merchant partner ID, `e` the prepay ID, `f` the nonce, `g` the timestamp and `i` the signature. `h` gets `packageValue`. `Product_OrderPayFragment.wxApi` is becoming `com.tencent.mm.opensdk.openapi.IWXAPI`, created through `WXAPIFactory`, so keeping the unclear request type here would no longer match it.

I'll switch the import and the `wxReq` field to `com.tencent.mm.opensdk.modelpay.PayReq`. Each letter field maps to its named counterpart: `appId`, `partnerId`, `prepayId`, `nonceStr`, `timeStamp`, `packageValue`, `sign`. I use the SDK type directly rather than adding a local wrapper, because `sendReq` on the new API takes the SDK's request types. The install check, the toast, the JSON parsing and the `String.valueOf(timeStamp)` conversion stay as they are. Only the request type and its field names change.

`WechatPayOrderListener` in the recharge fragment has the same pattern and needs the identical mapping. The build probably needs the open SDK dependency, which is worth checking. A test should feed a sample prepay JSON and check that each named field of the sent request equals the matching JSON value. It should also check that `sendReq` runs exactly once when WeChat is installed and never when it isn't.